The fold-line drawing code is hard to read and easy to misread. The text view of the end item is held in a variable called startText. Several calls are made whose results are thrown away. findViewById results are cast even though no cast is needed. I want this cleaned up so the end point clearly comes from the end node's text view, with no visible change to the drawn lines.

In the drawing routine I fetch the end node, paint, path and horizontal delta from info. Along the way I also call endNode.IL1Iii(), info.l丨Li1LL(), startNode.ILil() and endNode.ILil() and discard their results. They look like plain accessors, so they probably do nothing. Before dropping them I still need to check that none of them has a side effect the drawing relies on. The real confusion is startText. It is looked up from endItemView, and its left edge feeds endPoint.x. The name suggests the start item, which is wrong, so I'm renaming it to endTextView to pair with startTextView. The (TextView) casts on findViewById are redundant, because the generic return type already gives a TextView.

The same cast cleanup belongs in TextNodeAdapter. There the cast on findViewById goes. The (TextEntity) cast on holder.ILil().Ilil() also goes, which probably works because the holder is typed I1I<TextEntity>. I need to confirm that still compiles. Behaviour should not change. A test should pin down that startPoint, the elbow point and endPoint come out the same for a parent with several children. In particular, endPoint.x must still be the end item's left plus its text view's left.